At launch, the splash screen only refreshes the leagues and their teams before moving on. The app never fetches its remote configuration, such as the vbets host and the country tiers, at startup. That configuration has to be fetched from the server during the splash, using the device type (tablet or phone), and kept in preferences so the rest of the app can read it. If the fetch fails, startup must still go ahead as it does today, with the failure reported rather than blocking the user.

Today the splash starts an AsyncTask, LoadLeaguesTask, whose doInBackground calls Application.getClient().refreshLeagues() and logs any IOException or ApiException to Crashlytics. Its onPostExecute clears loader.loading, stops the spinner and calls proceedToNext. proceedToNext waits until loading is false and no interstitial is pending, unless the splash has already timed out. Nothing in this flow fetches the remote configuration the app now needs. The splash is the natural place to do it because it already holds the user back on a spinner until startup work is done.

I could start a second, separate task for the config. That would mean two completion flags feeding into proceedToNext. Folding both steps into one task keeps the single loading gate and the existing timeout handling unchanged, so I rename the task to InitTask and make it return the fetched parameters. In doInBackground I call getInitParams on the client first, passing "tablet" or "phone" based on prefs.isFromTablet(). I catch its ApiException on its own so that a failed config fetch does not skip the league refresh, and the league refresh keeps its own try block. The result is returned and saved in onPostExecute through initParams.save(prefs). Saving on the main thread, after the background work finishes, keeps the preference writes off the worker thread and next to the existing completion logic.

For edge cases: when the fetch fails, initParams stays null, nothing is saved, and whatever was stored on an earlier launch probably stays in place. That seems better than wiping it. If the splash times out first, proceedToNext has already run. The later onPostExecute still saves the params and calls proceedToNext, which the proceeded flag turns into a no-op, so the config still lands for later reads. The class Javadoc and the comments on SplashLoader and proceedToNext talk about "the leagues" and need rewording to refer to the whole startup step.

Beyond this file, the client needs getInitParams, and a model type with a save(AppPreferences) method has to exist. The client probably also needs an initialized session before it can make that call, which matters for tests that use the client without going through the splash.

For tests, the client test should now call initSession before refreshLeagues. It also needs a fresh AppPreferences per test, since one test's startup can now save init params that leak into the next. I reset the preferences singleton by reflection in the @Before. A test of the splash itself should check two things: that params get saved when the fetch succeeds, and that a failing fetch still leads to proceedToNext with the leagues refreshed.